When a new bar-assign target arrives while the user is touching the open selector list, the selected target and option list change, but the visible rows stay as they were. A tap can then apply a row's option to the wrong target. While the finger is down, target, options and rows should stay consistent.

In showSelector, selectedTarget and options are reassigned first, then the selection index is computed. Only afterwards, in the branch that refreshes an existing list, do I skip selectionList.setItems when focusListController's list layout reports isTouching(). So during a touch the controller state moves to the new target while the displayed rows still belong to the old one. A tap that resolves its index against options, or applies to selectedTarget, would mix the two.

I want to move the touch check to the top of showSelector, before any state is assigned, and drop the inner one. The whole update is then ignored while touching, and the three stay in step. The drawback is that the new target is dropped, not deferred. Whether a later call re-delivers it probably needs a look. When focusListController is null, behaviour is unchanged. A test should call showSelector during a touch with a different target and check that selectedTarget, options and the rows are all unchanged.